Calls in the conference activity code cast `this` to a type it already is. Examples are `(Activity) this` passed to `MeetingUiHelper.tryShowPip` from the home, recent and move-to-back paths. These casts add noise and hint at a type mismatch that isn't there. They should go with no change in behaviour, so the PiP paths read plainly.

In `ZmBaseConfActivity`, `onHomePressed`, `onRecentPressed` and `moveTaskToBack` each call `MeetingUiHelper.tryShowPip((Activity) this, false)`. The class extends `ZmBaseConfPermissionActivity`, which is presumably an Activity subclass, so the upcast changes nothing. It only makes a reader wonder whether some overload is being chosen on purpose. I'll pass `this` directly and drop the now-unused `android.app.Activity` import. I need to check that `tryShowPip` has no overload taking a narrower type. If it did, removing the cast could change which method is resolved and so change behaviour.

The same cleanup belongs in the sibling files. In `ZmFoldableConfActivity`, the `(ZmBaseConfPermissionActivity)` casts in front of `requestPermission` and `requestPendingPermission` can go. In `FullEmojiSheet` and `NewInMeetingInfoSheet`, the `(ZMBaseBottomSheetFragment) this` casts before `getActivity()` can go. The remaining casts, such as `(ZMActivity) getActivity()` and `(ZmFoldableConfActivity) receiver`, are real downcasts and stay as they are. No new test is needed beyond a clean compile and the existing PiP behaviour staying unchanged.